The model and auth result classes call null checks and equality through `j_2`, a helper whose cryptic short names (`e`, `a`, `d`) say nothing about what they do. I want them to use the standard Kotlin runtime helpers instead, so the checks read clearly and behave as readers expect.

In `Fail` the constructor calls `j_2.e(message, "msg")`, which acts as a not-null parameter check that names the parameter. `equals` uses `j_2.a` as null-tolerant equality. Elsewhere, `IssuerChain` uses `j_2.d` to check an expression value. These map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I swap them name for name and keep the parameter-name strings, so "msg" still matches the label `toString` prints. The comment in `toString` names `j_2.e`, so it needs updating too.

I could use `Objects.equals` and `Objects.requireNonNull` instead. But those may throw a different exception or message than the helper did, and the Kotlin helpers keep these classes consistent with the other Kotlin-runtime code. I still need to confirm that `j_2`'s methods really have those semantics and that the Kotlin runtime is on the classpath. I also need to make the same replacement in every other class that imports `G1.j_2`.

Tests should check the following:
- A null message makes `Fail` throw, and the error names "msg".
- `equals` is true for the same text and false for different text.
- `hashCode` still depends only on the message.